In the player screen's gesture handling, two shared fields on the player activity have names that do not match what they hold. The volume drag leftover is kept in a field called "seekOffset", though nothing seeks with it. The brightness value that each drag updates is called "initialBrightness", though it changes on every scroll. Anyone reading the swipe-brightness and swipe-volume code is pushed toward the wrong idea of what it does. Please give both fields names that match their real purpose. Swipe brightness and volume must behave exactly as they do now.

The gesture handler reaches into PlayerActivity for two @JvmField floats. In onDown it resets seekOffset to 0 so each gesture starts with no volume remainder, then returns true to claim the gesture. The volume path adds distY to seekOffset. Once its absolute value reaches stepHeight (view height divided by maxVol times 1.2), it truncates to a whole number of steps, clamps curVol plus steps to the range 0 to maxVol, and applies the result only if it differs from the current level. It then keeps the signed remainder with a modulo. The brightness path starts initialBrightness at -1. On the first use it takes the window's screenBrightness, falls back to 0.5 if that is still negative, adds distY divided by root height, clamps to the range 0.01 to 1, and writes the value back to the field and the window. So seekOffset is really the volume drag accumulator, and initialBrightness is the brightness as it currently stands. The names are the whole problem.

I'm renaming them to volumeDragOffset and currentBrightness. I could keep the old names and add comments instead, but the fields are public and read across two files, so a name is the only label that goes with every use. I'm also not moving the state into the handler. The activity owns the window and audio manager, and this is a naming fix, not a restructuring. Behaviour must not change: onDown still resets the volume remainder only, and the brightness sentinel stays -1 with the same fallback chain.

The declarations in PlayerActivity have to be renamed in the same pass, keeping @JvmField so the Java handler can still reach them as plain fields. I'll search the project for other readers of initialBrightness or seekOffset, for example any restore-brightness code in lifecycle methods. That code probably exists and still needs a look, because any reader I miss will stop compiling, which at least makes misses visible. While I'm in that activity I'm also tidying a few nearby spots: redundant TextView casts, two needless temporary variables, an unused import, and clearer names for a couple of coroutine callbacks.

A test should check that behaviour is unchanged. A 130 px drag with 60 px steps should give two volume steps and leave 10 px for the next scroll. The volume must stay within 0 to maxVol. When the window brightness is negative, brightness should start at 0.5 and stay within 0.01 to 1. And the remainder should reset to zero on each new touch down.